Check J9 today only confirms that every medical item is registered under bones: and can be given. It never checks that any item actually treats something. The splint is the obvious gap: a player with a broken leg should be able to hold a splint, use it, and after a short wait have the fracture secured. The HUD should stop showing that leg as broken. The test should cover this so treatment is proven to work, not just registration.

The J9 test builds a fresh Play, gives every item in ITEMS, and reads "status" to check each one shows up once with no "usage" error. Nothing in it uses an item. I want the splint's real effect pinned down. To get a fracture without depending on damage randomness, I'll seed the player's saved data the same way the persistence test does. That means a CompoundTag "firstaid" with LEFT_LEG_br set true, placed in the data tag and loaded with PersistenceTest.save. Seeding state directly is more reliable than breaking the leg through falls or hits. It also reuses a helper that already exists.

The script keeps the gives and "status" first so the registration checks still hold. Then it opens the detail panel with "key info" and reads "hud", where the existing broken() helper must see Left Leg matching "NN% BROKEN". Next it runs "hold splint", "use" and "tick 45", and reads "hud" again. The assertions are three. The first HUD shows the leg broken. The output after the ticks contains "You secured the fracture in your Left Leg". The second HUD, read with Play.after(out, "hud", 2), no longer shows it broken. Applying the seeded data before giving items needs a check that the seed survives. I'm assuming 45 ticks covers the splint's use time; that needs confirming. I'll rename the test to describe the splint behaviour and extend its comment.